Two connectivity behaviours in the app are wrong, and the connectivity test should lock in the corrected behaviour. First, the offline screen keeps its network callback registered after the screen is destroyed, so callbacks pile up and can fire into a dead activity. Second, when the portal page fails to load while the device is online, the web view reloads on every failure with no limit, so a failing server produces an endless loop of "Reloading mTOP...". The wanted behaviour is one automatic reload per failure, then a retry prompt that shows the error text. A page that later loads successfully should re-arm the automatic reload.

At the moment the connectivity test builds NoInternetActivity with setup().get() and throws away the controller. It pulls the network callback straight off the ConnectivityManager shadow and fires onAvailable and onLost at it. Nothing ever destroys the activity, so a callback that outlives the screen would go unnoticed. The activity is being changed to keep its NetworkConnectivityCallback in a field and unregister it in onDestroy. The test therefore needs to hold both the ActivityController and the ShadowConnectivityManager. After the existing onLost assertions, it calls screen.destroy() and asserts that getNetworkCallbacks() is empty. Checking for an empty set, rather than checking for one particular callback, also catches a second registration that was never removed.

On the web side, CustomWebViewClient.onReceivedError currently shows "Reloading mTOP..." and calls view.loadUrl(view.getUrl()) every time it runs while connected. That is the unbounded loop. The fix adds two flags. reloadedAfterError lets the first failure reload once and sends a second failure to showRetrySnackbar(description). pageFailed is set in onReceivedError and cleared in onPageStarted, and onPageFinished only resets reloadedAfterError when no error happened during that load. I prefer this to simply resetting in onPageFinished, because WebView probably calls onPageFinished even after a failed load. An unconditional reset would re-arm the reload on every failure and bring the loop back.

The web test should therefore check three things in order. The first ERROR_CONNECT shows "Reloading mTOP...". A second error, with description "net::ERR_CONNECTION_REFUSED", shows that text instead, which shows the description reaches the retry prompt. Then onPageStarted followed by onPageFinished stands in for a clean load, and the next error shows "Reloading mTOP..." again, so the reset is covered. The block that already follows in the test repeats the error-and-reload check, so it now confirms the re-armed state. A clean load therefore means started, then finished, with no error in between. A load that fails between those two calls must not reset the flag.

Two other changes go with this. MTOPActivity moves webView.loadUrl(url) to after the clients and settings are configured, so the first load already runs through the new client. PageTest changes alongside for the portal-only permission and external-link handling. Neither needs anything from this test beyond the start and idle helpers it already uses.